The facial-capture flow now stores its result under the "FACIAL_CAPTURE_RESULT" intent extra as a different success type. The dispatching observer still expects the old ObreRio success type. Its cast then throws on a successful capture, and the success event never reaches listeners. The observer needs to accept the new result type so success is reported again.

Right now, when DispatchingObserver receives a non-null Intent, it casts the "FACIAL_CAPTURE_RESULT" extra to ObreRioResult.Success and then posts CaptureEvent(0) on the EventBus. The cast only acts as a check; the value itself is not used. The capture side is moving to CaptureResult, and the manual review fragment is switching to CaptureResult.CaptureSuccess in the same way. Once that happens, the old cast would throw ClassCastException on every real success. So I swap the import and the cast target to CaptureResult.CaptureSuccess. I am not loosening the cast to a safe cast, because the existing behaviour of failing on a missing extra is documented in the comment.

There is one edge case. If extras are null, the cast of null to a non-null type still throws, so the comment stays accurate. I should check that the ObreRioResult import has no other users in this file. A test should deliver an Intent whose extra is a CaptureResult.CaptureSuccess and assert that CaptureEvent(0) is posted.